The contract model's field names are inconsistent and misleading. The two ingestors name the same transaction timestamp differently, the sender is stored under a storage-payload name, and a contract's first and last transactions are called "events". Rename the contract and transaction-meta fields so they say what they hold and read the same everywhere. Token and contract data should stay correct, and queries should become easier to follow.

When a contract is created, the creation ingestor builds one ContractTransactionMeta from the batch and uses it as both the first and the last record on the ContractEntity. Its parameter names don't match the rest of the code. The timestamp is transactionDate here, while the transaction ingestor calls it transactionOn. The sender from batch.transaction.from goes into storagePayloadId, and the receipt's contract address goes into contractAddress. On the entity side, the names are address, creator, contractBinary, firstEvent and lastEvent. Meanwhile TokenService already reads contract.lastExecuted.timestamp, so the entity should use the names hash, timestamp, from and to, plus contractAddress, contractCreator, input, created and lastExecuted. I'll make the model use those names throughout rather than aliasing or mapping the old ones.

The mapped values stay the same. `to` is the receipt's contract address because transaction.to is null for a creation. The code is still looked up with `first`, which throws if no matching account is in the batch. The meta data class, the entity, the transaction ingestor and TokenService's DTO field (which becomes lastExecutedTimestampISO) all change together. Any repository queries or persisted field names probably need checking too. A test should ingest a creation batch and check that created equals lastExecuted, that `from` is the sender, that `to` is the contract address, and that `timestamp` is the block time in epoch milliseconds.